When I tap the country name on the basic home-screen widget and pick a new country, the widget keeps showing the old country until something else makes it refresh. The widget should show the chosen country as soon as the picker closes, so it matches what the app will connect to.

In ActivitySelection, the result path for a CountrySelectionPresenter with no calling activity calls vpnManager.readCountry(in), then setResult and finish. That branch is the one the widget's country label probably reaches, since it starts the picker without startActivityForResult. The new country is stored, but nothing tells the widget. So the widget's RemoteViews keep the stale text. When the picker is opened from inside the app for a result, the caller handles the result itself, so that branch needs nothing.

The fix is to call WidgetUpdater.INSTANCE.updateWidgets(this, WidgetBasic.class) right after readCountry. That refreshes only the basic widget, from the one place that knows the choice just changed. I am not adding a listener on the stored setting, which would be a wider change. The city branch is left alone. The widget test should open the picker from the widget, tap "United Kingdom", let things settle, and check that the widget's selected-country text now reads "United Kingdom".